Coroutine launches in this callback class, and in several other screens, go through a project-local helper in app.ads.CommonUtils that uses an unclear numeric flag argument. The class also implements a project-local product-details listener instead of the billing library's own listener interface. Launches and listeners should use the standard kotlinx.coroutines and Play Billing APIs directly, so the code is readable and does not depend on that ad-utilities class.

Today MultiEventCallback implements Observer and app.billing.ProductDetailsListener. In the splash branch it cancels any existing job and then calls CommonUtils.launch on a main-dispatcher scope, passing null, a new SplashLoadTask(activity, null), and the magic value 3. That value is probably a default-argument mask meaning "no extra context, default start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same intent. The block becomes a lambda that runs SplashProgressCoroutine for the activity with the continuation. The scope is still built fresh on Dispatchers.getMain() and not tied to the activity lifecycle, same as before. I'll switch the listener interface to the billing client's ProductDetailsResponseListener. The callback method's signature has to match that interface, so I still need to check it.

The same helper class appears in CreateFolderAction, OpenPrivacyPolicyAction, FilesRenameAction, RefreshListObserver and SettingsFragment, so all of those move to BuildersKt.launch together. Some of them also carry odd dispatcher types such as c_2, which become CoroutineDispatcher or CoroutineScope. A test should check that the splash branch still cancels the old job first and starts exactly one coroutine on the main dispatcher. It should also check that product-details responses still reach this callback.